The static helpers on TelderoShopCartFragment that open the shopping cart do not reach the cart screen. They build an Intent aimed at the fragment class instead of the cart activity, so nothing usable launches. This covers the plain, new-task, bobao and 同城 (city) entry points. Callers need these helpers to open the cart screen.

Right now startShopCartActivity, startShopCartActivityNewTask, startShopCartActivityBoBao and startShopCartActivityCity each build an Intent with TelderoShopCartFragment.class as the component. A fragment is not an activity, so startActivity has no valid screen to open. I'll point all four at TelderoShopCartActivity. Each helper keeps the rest of what it does: the new-task flag, the isFromBobao extra or the isFromCity extra. I'm fixing all four together because they share the same copy-pasted mistake, and fixing just one would leave the others broken. I'm keeping the helpers where they are, since callers probably already use them under these names.

For the test, in TelderoShopCartActivityTest, I'll set up a plain host Activity with Robolectric and call startShopCartActivityCity on it. Then I'll assert that the next started intent's component class name equals TelderoShopCartActivity, using JobTestSupport.waitForStart. That covers the city entry point. The others share the same pattern, so one regression check is a reasonable start.